The withdraw request list does not load further pages after a list reset. Changing the date filter, picking a month, or receiving the refresh broadcast clears the list and starts from page 1, but scrolling then fails to load further pages. Separately, picking the camera option opens the camera even when the needed permission has not been granted. The upload callback also sometimes fails to read the server reply after a successful image upload. All three should work reliably.

In each reset path (the date picker handler, the date filter method, the month selection, and the broadcast receiver's onReceive), the code clears full_list, trans_list_ids and sometimes transactionModelArrayList, sets page back to 1 and notifies the adapter. It does not touch previousTotal or loading, which the endless-scroll logic probably uses to decide when to fetch the next page. After a reset previousTotal probably still holds the old, larger item count. The listener then likely keeps loading stuck or never sees the total pass the threshold, so pagination stalls. The fix is to reset previousTotal to 0 and loading to true alongside page = 1 in all four places. I'm not putting this in a shared helper, because the reset blocks differ slightly in what they clear. I still need to check that no other reset path in the file has the same gap.

In the image source chooser, pic_type == 1 calls openCamera directly. I'll guard it with checkPermission(), which already exists here. I should confirm that checkPermission requests the permission when it is missing, so the user isn't left with a silent no-op.

In the OkHttp upload callback, response.body().string() is read inside the runOnUiThread lambda. That means network I/O runs on the main thread, and any IOException is swallowed by the JSON try block. Reading the body into a final String before posting to the UI thread keeps the I/O on the callback thread, where onResponse already declares IOException.

To test, set a date filter after scrolling several pages and check that scrolling loads page 2 and beyond. Do the same after a broadcast refresh. Deny the camera permission and confirm the camera does not open.